The account menu item view (type 2) no longer builds against the current module-view interface, the shared account item binding and the view utilities they depend on. It needs to build again and behave exactly as before: the same layout, not selectable, the item's image and label filled in, and the usual accessibility setup on bind. The layout class also has to be usable from outside its module.

AccountItemModuleViewImpl implements AccountItemModuleView through Kotlin property overrides for extensions, layoutId and isSelectable. The interface probably now declares these as plain getter functions, likely as a Java interface, so the property overrides no longer match and I have to override getExtensions, getLayoutId and isSelectable as functions. The values stay the same: the registry, R.layout.account_menu_item_type2, and false. AccountItemModuleBindingBase appears to name its views imageView and textView now instead of itemImage and itemLabel, so showImage and showText need those names. The ViewUtils2 entry point called in bindView is now makeAccessible instead of initialize. I still need to check that it does the same setup before I rely on the rename alone.

The guard logic should stay as it is. A cleared layoutRef or a null binding still returns without doing anything. A binding of the wrong type still throws ClassCastException, which the existing comment documents. A missing image or label view still returns early. I'm keeping the cast and early returns rather than adding a safe cast, because that would silently hide a real mismatch. In the same move, AccountItemModuleLayout goes from internal to public, probably because code in another module now refers to it. A test should check that getLayoutId and isSelectable return the same values as before, and that after bindView, showImage and showText reach the image handler and text decorator with the binding's views. It should also check that neither method does anything before bindView.